Several service and DAO interfaces import RxJava's Observable and Flowable under the opaque aliases o_2 and g_2. Anyone reading a signature like observePaymentSettings() has to look up what the return type is. The interfaces should name their reactive types plainly so the signatures read clearly.

In AccountService, observePaymentSettings and observeAccountChanges return o_2<BlinkCard2> and o_2<Account>, and o_2 is just io.reactivex.Observable imported under an alias. The alias is unclear and makes Observable look different from the Completable and Single imported next to it by their real names. The same pattern shows up in CardDao, UserDao and MedicationDao with o_2, and in AccountApi and MedicationApi, where Flowable is aliased as g_2. I'll drop every alias and use the real names. I won't bring in a typealias or some other wrapper, because that would only move the indirection somewhere else.

This only changes the source. The types are identical, so implementations and callers compile against the same signatures. I still need to search for any other file that uses o_2 or g_2, because removing an alias from one file breaks any reference that file still makes to it. I also need to check that no file imports a different Observable that would clash with the plain name. Compiling the project is enough of a test here. No behaviour changes.